The Reader in the protocomm package gets its stream-state listener from a separately named class in the stream subpackage, and the Writer does the same. Both depend on these external helper classes. We want each class to own its listener logic so the behavior is readable and self-contained.

Right now Reader's streamStateListener field is built by passing `this` to ProtoStreamReader$1, a class imported from the protocomm.stream subpackage. What that class does on error or state change is not visible from Reader, so a reader of this file can't tell how stream events reach connectionListener. Writer has the same arrangement through ProtoStreamWriter$1. I plan to replace each with an anonymous StreamStateListener inside the class. onError calls connectionListener.onError(3), and onStreamStateChanged calls connectionListener.onStateChanged(1). Both are guarded by a null check on connectionListener, because that field is public and may be unset.

I still need to check that these codes match what the external helpers sent. After that I can drop the imports and see whether anything else still uses those helper classes. A test should fire onError and onStreamStateChanged with a listener set and expect codes 3 and 1. It should also fire them with a null listener and expect no exception.